Many activities have a private method named initLayout that does something else entirely: reading intent extras, sending a network request, submitting a form, or opening another screen. The name misleads readers. Each one should get a name that says what it actually does.

In YueDealDetailActivity, initData calls readExtras and showLoading, then initLayout. But initLayout does no layout work. It requests the trade records, and its comment says the reload button calls it again so each retry sends a fresh request. On failure tradeInfo keeps whatever value it had, and setupTitleBar runs in both branches. So the method is really "request trade records", and I'll rename it requestTradeRecords. Splitting it up is not the goal here; the point is a name that matches the behavior. The same pattern shows up in other activities, where extras readers become readExtras and navigation helpers become openOrderDetail or openProductDetail.

Both call sites need updating: initData and the reload onClick that calls showLoading and then retries. Any comment that mentions initLayout should also be checked. Behavior must stay identical, so the test to pin down is that entering the screen sends one request and that each reload tap sends another.